The label sort in the label-cloud plugin is confusing. Its comment says labels without a bizIndex go last "as the default below says", but that default never takes effect. Make the comparator say plainly that missing bizIndex entries come after the zeros, without changing the order.

The comparator already handles nulls first. If either label's bizIndex is null, it returns Boolean.compare of the two null flags. Since true sorts after false, a missing index goes last, and two missing indexes compare equal. After that come the zero branches, where a zero on p2 gives -1. Only then does the final Long.compare run, and it reads bizIndex through getOrDefault with Long.MAX_VALUE. By that point both values are known non-null, so the fallback can never apply. It would not help anyway: getOrDefault on a map returns a stored null rather than the default when the key is present. The comment that points to this fallback misleads the next reader.

I'll use plain get in the last comparison. I'll also rewrite the comment so it describes the real order: entries without an index come after the zeros. I'm not moving null handling into the default, because the early null check is what makes the casts to long safe. A test should sort a mix of labels: positive indexes, zeros, an absent key and an explicit null. It should check that the result is positives ascending, then zeros, then the missing ones. It should also check that the first 20 after sorting are the ones kept.